The makeup GUIDs request sends the "makeupver" parameter as an Integer object when the caller supplies a positive makeup version, but as a String when it falls back to the default. The parameter should be sent as a consistent string value in both cases.

Right now the conditional for "makeupver" mixes types: the positive branch yields Integer.valueOf(makeupVersion), the fallback yields String.valueOf(TemplateConstants.MAKEUP_VERSION). The ternary therefore resolves to a common supertype, and addParam gets an Integer boxed value in one case and a String in the other. Every other parameter here, such as "skuformatver" with "4.0", is passed as a string. Depending on which addParam overload is chosen and how it serializes values, the override path probably doesn't behave the same as the default path. It could serialize differently. That still needs a look.

The simplest fix is String.valueOf(makeupVersion), so both branches produce a String and the expression has a single type. I'm not changing the condition: zero and negative values still fall back to the default. A test should build the request with a positive makeupVersion and assert "makeupver" equals its decimal string. It should also check that zero yields the string form of MAKEUP_VERSION.